The class that maps server error codes to user-facing Chinese texts has a numbered name. Its plain, obvious name is taken by an unrelated helper for drawing buttons and reporting composer errors. That makes redeem code hard to read and easy to wire wrongly. Error texts should live under the plain name.

Today the redeem coroutine's too-many-payments check builds its message with ErrorMessages2.errorMessage(6, "PAYMENT_TOO_MANY", null, false) and returns it with the pending item results, false and 60. PurchaseRedeemer, RedeemParser, RedeemManager, ContentErrorTexts and ErrorMessagesTest also go through ErrorMessages2, including its messages map. That map is declared as Object and cast to Map where ContentErrorTexts reads it. The plain ErrorMessages name belongs to a class whose button and report methods are used by AppScreens, SupportPanels and GroupIterable.

Giving the numbered class a new name of its own would leave the confusing plain name in place. So I free the name first by moving the button/report helper to MaterialButton, then rename ErrorMessages2 to ErrorMessages. Both sets of callers change together, and so does the ContentErrorTexts doc comment. Arguments and returned values stay the same, so behaviour should not move. The existing ErrorMessagesTest assertions, rewritten against the new name, should still pin the same texts. Those include the bit-2 error-number drop and the bit-4 wording for an order already redeemed. I still need to look for any leftover references in files I have not touched.